Tapping a Continue Watching card on the home screen opens the player in its own way, separate from the Continue Watching screen and from the new merged progress logic. Resuming should go through the view model, so that both places open the player the same way.

Right now HomeScreenContent's item click calls NavScreens.resume(activity, themeConfig, item) directly for a ContinueWatchingItem. That puts the navigation to the player inside the composable, tied to the activity. The Continue Watching screen is moving to vm.playItem(item), with NavScreens.openPlayerRequest(vm, theme, composer) watching for the request and opening the player. If the home screen keeps calling resume directly, the two paths drift apart, and resume may be going away along with buildContinueWatching. So I route the click to MainViewModel.playItem and call openPlayerRequest once in the home composition, using the vm I already fetch from activity.viewModelLazy.

There is an edge case. openPlayerRequest is called from both screens. Whether a request gets consumed once, or fires twice when both screens are composed, still needs a look at how playItem stores the request and how it is cleared. A test should pin down that clicking a continue-watching item on home results in exactly one player launch for that item.